The goods list screen has several small faults. It stays subscribed to the event bus after it is destroyed. A long press on a goods item also fires the normal tap action. Product descriptions in the detail popup can show Chinese text garbled. When loading more goods fails, the page counter still moves forward, so a page gets skipped. Each of these should behave correctly.

The fragment registers with EventBus somewhere in its lifecycle, but nothing unregisters it. The destroyed fragment stays referenced and keeps receiving events. I'll add an onDestroy override that unregisters only if isRegistered is true, so a fragment that never registered doesn't log EventBus's "not registered" warning. I should still check where registration happens to confirm it is paired properly. The long-click listener on dxdallgoodsAdapter returns false, so the event isn't consumed and the item click listener probably runs too. Returning true keeps the long-press selection state (setLongclick(1)) without also triggering the tap path.

For the goods popup, goods_web.loadData is called with a null encoding, so non-ASCII HTML can be misread. I'll use loadDataWithBaseURL with "utf-8" rather than just passing an encoding to loadData. loadData also treats '#' and '%' specially, which this avoids. The paging request's onError is empty, but page is presumably already incremented before load-more. I'll decrement it on error, guarding with page > 1 so it never drops below the first page. I need to confirm where page is incremented. A test should check that a failed load-more followed by a retry asks for the same page, that a long press doesn't open the item, and that Chinese content renders correctly.